Text containing a line break converts to hex and back correctly, but the decimal route fails. "\n" encodes as "10", which the two-or-three digit split on read-back cannot handle, so "Hi\nHo" does not come back intact. Decimal conversion should round-trip text with line breaks the same way hex already does.

The decimal encoder in Converter writes each character's code unpadded with "%d". The existing comment already notes that codes below 10 break the two-or-three digit split used when reading back. A line break is code 10, and that value also fails, probably because the reader groups the digits "10" together with the digits that follow. I want low control codes to come out as three digits so the reader takes each one whole. Padding everything to three digits would alter the output for ordinary letters. Changing the reader's split logic would be a larger change. So I pad only codes below 30 with "%03d", and "\n" becomes "010". I'm inferring that the reader handles a leading zero this way, and I still need to confirm it against the decode path.

The test should extend the existing line-break case. It clears ET_Text and converts back from hex to show that still works. Then it taps Button_Decimal and Button_Convert and pins ET_Decimal to "7210501072111". Finally it clears ET_Text, taps Button_ToText, and expects "Hi\nHo" back. I rename the test to cover both hex and decimal.